The indication getters on PathIndication are spelled "Indingcation" (getIndingcationInt, getIndingcationByPath, getIndingcationExt). This makes the API awkward to find and call, so the methods should be renamed to the correct spelling "Indication". Existing callers should keep working with the new names.

In PathIndication, the three public methods getIndingcationInt, getIndingcationByPath and getIndingcationExt each delegate to getIndStr. They pass m_deltaInt, 0, or m_deltaExt as the offset, along with the multiplier string, decimal rank and decimal symbol. The only problem is the misspelled names. The behaviour is fine, so I only rename them to getIndicationInt, getIndicationByPath and getIndicationExt and leave the bodies alone. I am not adding deprecated aliases under the old names. That would keep the typo around, and this looks like internal code whose callers I can update directly.

Every caller has to change along with the rename. I still need to search the project for each old name. The accessor on ContItemIndCreator is also misspelled, getPathIndincation, and it should become getPathIndication in the same pass. ContourTest calls getPathIndincation().getIndingcationByPath("R", 1, ',') and expects "100+R0/90+50", so with the new names that expected value should stay as it is. Compiling the whole project will catch any call site I miss.